Opening the avatar chooser crashes. The fragment that builds the avatar selection grid calls Integer.parseInt on an empty string, which throws NumberFormatException every time the screen is created, so users cannot pick an avatar at all. The settings dialog's click listener probably fails the same way when it tries to dismiss. The avatar chooser should open and show its selection grid normally, and the settings dialog should dismiss without throwing. Nothing else should change, least of all which branches run.

In ChooseAvatarFragment, several places call Integer.parseInt(""). One is the local parseInt near the top of the setup method. The others are the guards that decide whether avatarSelectionFragment stays null or gets a new AvatarSelectionFragment. An empty string is not a number, so each of these calls throws NumberFormatException before any branch runs. The code is clearly built to reach the else branches: it creates the AvatarSelectionFragment, gives it a bundle holding a copy of the list, and assigns it to avatarGridFragment. The comparison against 0 only makes sense if the parsed value is zero, so the string should read "0".

I could replace these guards with constants or delete the dead null branches. But the surrounding code relies on many state, step and marker variables, and I don't fully understand how they interact. Changing only the literals keeps the control flow exactly as it is. With "0", parseInt returns 0, the != 0 checks are false, and the else branches build the fragment. The pendingMarker and marker assignments also get "0" instead of "", which probably matters if those strings are later parsed the same way. I leave fallbackMarker and the decodeString arguments alone. I still need to check how marker is read further down.

The same defect is in SettingsClickListener, where an empty-string parse guards dialog.dismiss(), so it gets the same fix. A test should open ChooseAvatarFragment with a list of avatars. It should check that creation raises no exception and that avatarGridFragment is a non-null AvatarSelectionFragment whose arguments hold that list. A second test should check that the settings click dismisses its dialog.